A form check box that is linked to no cell cannot be ticked. Because row and col default to 0, a click writes to cell A1 of its own sheet, overwriting whatever is there. A box linked to a cell on another sheet reads and writes its own sheet instead. An unlinked box should simply toggle itself. A linked box should read and write the sheet its link names.

Right now toggleState takes the opposite of the selection state and writes it through m_sheet.setLogical(row, col, state). The box only changes when setCell reads the cell back. row and col are plain ints that start at 0, so a box that was never linked writes to row 0, column 0 of its own sheet. That clobbers the text there, and the box itself never ticks unless setCell runs. setCell also always uses m_sheet, even when the link formula refers to another sheet. I'll initialise row and col to -1 as an "unlinked" marker. When row is negative, toggleState sets the checkbox directly and returns.

For the sheet, I'll resolve it from the model's linkFormula(). If that formula's first token is a db.filter.RefToken with a non-null m_sheet, I use that sheet. Otherwise I fall back to m_sheet. Both setCell and toggleState go through this helper. Resolving from the formula keeps sheet knowledge where the link already lives, rather than adding a sheet field that every caller of setCell would have to pass.

A test should cover two cases. First, an unlinked box ticks itself and leaves A1 untouched. Second, after linking it to B5 on a second sheet, the box reads that empty cell as unticked. A toggle should then put TRUE on that sheet, leave the first sheet's B5 unchanged, and leave the box ticked.